The guest login handler still relies on an older request callback type and an older app config class, while the other login handlers (email, Google, Facebook) and the session code are moving to the shared HTTP callback and the base library config. Guest login should use the same types so every login path runs through one request layer.

Today requestGuestLogin passes LoginPresenter.guestLogin an anonymous callback.RequestCallback<AccountInfo>. On success it calls onLoginSucceeded(8, 1, info) on the context's callback and marks the sensors user as not registered. The handler also imports AppConfig from the config package. The email, Google and Facebook handlers are switching to http.HttpCallback, the new session code posts with HttpCallback, and the new request interceptor reads AppConfig from com.pelvavo.baselibrary.util. Leaving guest login on the old types would keep two callback paths alive, or break the build if the old ones go away. So I am changing only the imports and the anonymous class type here, and leaving the success, failure and retry logic as it is.

I still need to check a few things. guestLogin's parameter type has to accept HttpCallback. The onSuccess override takes a raw HttpResult, while SessionManager overrides onSuccess(HttpResult<?>, AccountInfo), so I need to confirm the override still matches HttpCallback's signature. Any AppConfig members this handler uses must exist on the base library class. A test should confirm that a successful guest login still reports type 8 with the returned AccountInfo and clears the registered flag, and that failures still go through the retry index.